The toolbar layout's binding base still declares its included bottom bar as the old BottomBar type and its bindable model as OptionsModel. The layouts and sibling bindings now use the per-layout binding classes and a single AddOn model. The toolbar base has to match them, so that subclasses pass in the right view and the add-on model can be bound.

ToolbarBinding keeps view references that a subclass hands over at construction: titleText, button, iconImage, bottomBar and subtitleText. bottomBar is typed as BottomBar and mViewModel as OptionsModel. Around it, OfferActionBinding and AddOnBinding3 are moving their footer from BottomBar to SpeedometerDetailBinding. OfferCardBinding and TravelOptionsBinding are moving their model from AddOnInfo to AddOn. If this base keeps the old types, it no longer agrees with the included layout's binding or with the model callers supply. So I retype the bottomBar field and the matching constructor parameter to SpeedometerDetailBinding, and mViewModel to AddOn. I also swap the import from addon.OptionsModel to addon.AddOn.

The constructor keeps the same order and count of arguments, so only the one parameter's type changes. Any subclass that casts a bindings[] entry to BottomBar for that slot probably needs the same cast change, as AddOnBinding3 gets. So does any code that sets mViewModel with an OptionsModel. Both still need a look. A test should check that a concrete toolbar binding builds with a SpeedometerDetailBinding in bottomBar and accepts an AddOn as its view model.